The email login presenter's public methods are misnamed: hideProgress shows the forgot-password option, showForgotPassword opens registration, and showProgress finishes the screen with a result. Each method should be named for what it actually does, so the activity's calls read correctly and are not misused.

Right now EmailLoginPresenter has three methods whose names lie, and their doc comments admit it. hideProgress calls view.showForgotPassword, showForgotPassword calls view.openRegister, and showProgress calls view.finishWithResult(true). EmailLoginActivity wires these in a way that looks wrong even though it behaves right. The register click listener calls showForgotPassword, the forgot-password listener calls hideProgress, and a successful REQUEST_CODE_REGISTER result with RESULT_OK calls showProgress. I'll rename the methods to showForgotPassword, openRegister and finishWithNewAccount. Each now matches the view call it delegates to, so the "despite its name" comments can go. This is better than piling up more comments, because comments don't stop the next caller from misusing a name.

The catch is that showForgotPassword keeps its name but changes meaning. Any caller I don't update would quietly switch from opening registration to showing forgot-password, and the compiler won't flag it. So I'll update all three activity call sites together and still need to search the project for other callers. Behaviour should stay the same. Tests should pin down that each listener and the registration result reach the right view method.